The event reporter no longer builds against the rest of the reporting code. The cached event, the SDK context, the session registry, the dispatcher's stats holder, the event sink and the logging helper have all renamed their accessors, and the reporter still calls the old names. The message dispatcher also now asks the reporter three things it cannot answer yet: whether a session's worker may hold events back, whether a given event may wait for the next batch, and to count each batch it sends. The reporter should compile again and answer these questions, so that uploads, latency stats and debug logging keep working.

Right now the reporter reads everything through names that are gone. Event bodies come from `getPayload()`, the importance level from `getPriority()`, timing from `getStartTime()` or `getEnqueueTime()`, and the session kind from `SdkContext.getEventType()`. Counters go to `TaskDispatcher.counter`, logging goes through `ReportLogger`, and the sink is read with `getTag()`/`isForced()`. Related files already use `getData()`, `getSessionName()`, `CacheLog`, `getReportConfig()` and so on. So nearly all of this is mechanical renaming, done the same way in every helper: `getReportMessage`, `getStatusCode`, `getResultCode`, `getDetailField`, `getEventTimestamp`, `attachBatchInfo`, the preview/test/log/debug type checks, and the stats code in the upload and response paths.

Two spots need more than a rename. Both latency paths, the per-item one that calls `recordTime` and the batch path that feeds load count and success count, now have to read `getCreateTime()`. The item no longer keeps separate start and enqueue stamps for me to use. So both figures will measure from the moment the item was created. I accept that; the later `setFinishTime`/`setDispatchTime` calls stay as they are. The second spot is the status JSON. The session's config no longer offers an options object to serialize, so I store `config.getIdentifier()` instead. The branch for a null config is unchanged.

Then the dispatcher's new needs. `MessageDispatcher.isAvailable()` now calls `EventReporter.isSdkReady(sdkContext)` together with `taskDispatcher.isRunning()`. Only the log session's worker can be paused, so the simplest honest answer is to reuse `isLogType`. I do not want to add new state to the context for this. For holding events back, level 3 already counts as the urgent kind in `getReportMessage` and in the debug summaries. So an event may wait for the next batch exactly when it is non-null and its level is not 3. A null item gets `false`, meaning it is not held. For batch counting I use the existing `incrementCount` keyed by `getEventName(code)`. That way the per-kind counters match the names already used in the log summaries, with no second naming scheme.

I considered keeping thin wrappers with the old accessor names on the model classes, so the reporter would not have to change. But other callers such as `SignedRequestHandler` and `EventProvider` are moving to the new names too. Keeping both sets would just leave dead aliases behind. Renaming the call sites is cleaner.

Edge cases. `isSdkReady` must return false for a null context, and `isLogType` already handles that. The sink fields keep their old roles: the message becomes the tag that gets appended, and the success flag is joined after it. I should still check that `isSuccess()` really carries the meaning the old forced flag had, because the label written into the experiment JSON depends on it. In `getStatusCode` and `getEventTimestamp`, a bad response string still falls into the catch. The latter now logs through `CacheLog.error`.

Beyond this file, the dispatcher and provider changes need the rest of the project to agree on the renamed APIs. The dispatcher also calls `getReportTag`, which still needs a check that it exists here. Tests should cover several behaviors. `isDelayable` must be false for null and for level 3, and true for other levels. `isSdkReady` must be true only for a log-type session. `onBatchSent` must increase the counter for the matching event name. Both latency stats must be computed from creation time, and the status JSON must carry the config identifier when a config exists.